Several things in the web page JavaScript bridge go wrong. A page colour given with spaces, such as "255, 102, 0", fails and the title bar keeps its old colour. A value with fewer than three parts should leave the colour alone without an error. Callbacks registered by one page are shared by every page, so one page can see or answer another's callbacks. After a location request has answered the page, the location client keeps running. A failed file write leaves its stream open. Each of these should behave cleanly.

Today `jsCallbackMap` is a static `HashMap`, so every bridge instance reads and writes the same callback names. A `myLocationCallback` stored by one page can be answered or removed by another. The map is also written on the bridge thread and read on the UI thread with no synchronisation. I am making it an instance field, so each page keeps its own callbacks, and wrapping it in `Collections.synchronizedMap`. I could guard each access instead, but the uses are single `get`, `put` and `remove` calls, so the wrapper is enough. Other places that reach the map through the class rather than an instance still need a look.

The page-colour handler splits `rgbColor` on commas and passes each part straight to `Integer.parseInt`. That call rejects the leading space in " 102", so a spaced value throws inside the posted runnable. A value like "0,0" indexes `colors[2]` past the end. I am trimming each part and only colouring when there are at least three parts, so a short value changes nothing. A test should set "255, 102, 0", check the custom view's background is that colour, then send "0,0" and check the colour is unchanged. Parts that are not numbers still throw; that is separate.

For location, the delayed runnable fires after 2000 ms and answers the page whether or not a position was found. It never unregisters `myListener` or stops `mLocClient`, so the client keeps polling. I am stopping it there. I copy the client and listener into final locals first, because a later call may replace the fields before the runnable runs. With the locals, each runnable stops its own client, not a newer one. In the file-writing method, the `IOException` branch only prints the stack trace and the stream stays open. I am closing `os` there and ignoring a second failure on close. The method still returns false.